The search presenter still calls DataManager methods under names that no longer match the data manager's current API. Recent items are fetched via getRecentItems and airports via searchAirports. The presenter should use the data manager's current methods for selected airports and airport-by-name search, so that it compiles and behaves as before.

Right now the presenter's setup runs a one-space airport search. It then loads recent items with dataManager.getRecentItems() and passes them on only when the list is non-empty. The search itself goes through dataManager.searchAirports(searchValue) on the io scheduler, observed with an ObserverWrapper of AirportResponse. The data manager's interface is being brought to one set of method names across many presenters and view models. The same kind of renaming touches login checks (isServerMode), user data (getUser, setUser) and safeApiCall's parameters. So this presenter should call getSelectedAirports() and searchAirportByName(searchValue).

I keep the rest as it is: the initial " " query, the empty-list guard, showSuccess before the request, and the scheduler choice. I'm probably changing names only, not behaviour. I still need to confirm that getSelectedAirports returns the same kind of list the view expects, and that searchAirportByName yields an AirportResponse stream. A test should check that setup with a non-empty selected-airport list forwards it to the view and that an empty one does not. It should also check that a search passes the query string through unchanged.